When the full-size picture being opened in ImageActivity is missing on the server (a 404), the "image not found" toast shows, but the download thread never ends. It never reaches its cleanup and never triggers the reload. Any other failure can also leave a half-written file in the local picture cache, which is later shown as if it were the full image. Both paths should end cleanly and leave nothing behind.

In the 404 branch, the worker thread calls Looper.prepare(), shows the toast, cancels pBar and then calls Looper.loop(). That call blocks forever, so the thread never returns. The finally block never runs, which means the streams are never closed and refreshHandler.sendEmptyMessage(1) is never sent. The existing comment even admits this. The catch block only prints the stack trace. A download that breaks partway therefore leaves a truncated file under F.USER_PIC_LOCAL with fileName, and the cache reload would take it for a good image.

Rather than keep a private looper on the worker, I'll post the toast with runOnUiThread. The worker then falls through to finally, closes the streams and asks for the refresh like every other outcome. I'll cancel pBar in finally so the dialog closes however the attempt ends. Cancelling a dialog that is already closed is harmless, so any other cancel on the success path can stay. In catch I'll delete the partial file. The Looper import becomes unused and goes, and the comment above the refresh needs updating since the 404 case now follows the same path. A test should request a picture that the stub server lacks, wait for the not-found message, and check that the download thread finishes.